In the widget update service, the local variables that hold app widget ids are named `wardIds` and `wardId`. The name is unclear and does not say that the values are widget ids. That makes the update path harder to read. Rename them so they plainly describe what they hold, and keep behaviour exactly the same.

In `onStartCommand`, the switch on `serviceDecider` reads the "widget_id" extra in both branches. Case 0 wraps it in an int array named `wardIds`. That array goes under `EXTRA_APPWIDGET_IDS` on a broadcast to `WidgetProvider`, so `onUpdate` runs. Case 1 stores it in `wardId` and hands it to `refreshWidget` along with the parcelled `RemoteViews`. The "ward" naming gives the reader nothing, and the values are plainly app widget ids. I'll use `widgetIds` and `widgetId`, because they match `appWidgetIds`, the Android API and the "widget_id" key.

This is a pure rename of locals, with no behaviour change. The extra key, the -1 default and the broadcast action all stay the same. `WidgetProvider.onUpdate` uses the same `wardId` name for the loop id, so I'll rename it there too to keep things consistent. No test needs to change. Any existing check should still see one `onUpdate` broadcast for case 0 and `refreshWidget` getting the passed id for case 1.